The template persistence code no longer lines up with the storage layer. The Background, Position and Style records are keyed by an `id` column, and a background's picture lives in `image`. But the saving, loading and deleting code still reads and writes these records through a `timestamp` key and a `value` field. That mismatch breaks template storage. Updates and deletes target the wrong rows, and cards come back without their background image. Template save, update, delete and card lookup should all work again against the `id` and `image` names the tables actually use.

Today the background task treats the primary key of three entity types as `timestamp`. `saveBackground`, `savePosition` and `saveStyle` each take an `existingId`. When that value is non-zero, they copy it into `timestamp` before calling the DAO update, and they return the same id. The branch that loads an already stored template reads `.timestamp` off the Background, Style and Position rows to recover their ids. The delete branch passes `.timestamp` to `deleteBackground`, `deletePosition` and `deleteStyle`. The card lookup near the end takes the background's `.value` as the picture.

The storage layer speaks a different vocabulary. The insertion adapters bind `value.id` as the first column for `KeyValuePair`, `ApiCredentials` and `CardEntry`. The Background insert statement names the columns `id`, `name` and `image`, with `nullif(?, 0)` on the id. The `LocalDataStore` interface now uses names like `getBackgroundById`, `updatePosition`, `deleteStyle` and `getStyleById`, which are exactly what this task already calls. So the DAO side is settled. The remaining mismatch is the field names this class reaches into. Probably `timestamp` and `value` are no longer the right members on those entity classes, or no longer exist at all. Either way, the key the update and delete queries match on is `id`, and I need to set and read that field.

I will rename field access in place rather than adding accessor methods or a mapping layer. The rest of the code, including the new `Typography` and `Template` classes, uses plain package-private fields read and written directly. `Typography` is already accessed as `.id` in this same method. Keeping the three other entities consistent with that style is the smallest coherent change. It also leaves the method structure, the existing-row detection and the order of saves untouched.

A few edge cases matter. On the insert path `existingId` is 0, so I do not touch `id`. The object keeps its default of 0, which the `nullif(?, 0)` in the insert statement turns into a generated key. That behaviour depends on the constructors leaving `id` at 0, as the `Typography` comment says. I should confirm the same holds for `KeyValuePair`, `ApiCredentials` and `CardEntry`. On the update path the id must be set before `updateBackground`, `updatePosition` and `updateStyle`, since Room matches updates on the primary key. Setting `timestamp` instead would probably make those updates hit no row at all. For the card lookup, `image` must be the field the Background table stores the picture in, which the insert statement's column list supports. The existing comments already note two things. Loading a template dereferences every child lookup at once, and `background` and `textColor` stay null when no template is stored. Those null-handling paths still need a separate look.

Anything else that touches these three entity types by `timestamp` or `value` probably needs the same rename. So does the model-to-entity conversion code, if it sets those fields. I should search the project for remaining uses before building. The generated DAO and the interface are already on the new names.

A test should cover the full round trip. It saves a template and checks that each Background, Position and Style row gets a non-zero generated id. It then saves the same template again with changed values and checks that the same row ids are kept and the values updated, with no duplicate rows. Next it deletes the template and checks that every child row is gone. Finally it fetches a card whose template exists and confirms the returned background equals the stored `image`.